The tour city search screen does not build. Its imports point at short package names that are not part of this project, including the binding, the toolbar model, the shared tour search view model and the screen's helpers. The shared view model is obtained through a Koin navigation-graph delegate that the rest of the tour flow does not use. The toolbar call also uses parameter names the toolbar component does not accept. The screen should compile against the real packages and share the tour graph's view model the same way the tour search screen does. Its toolbar should still show the source or destination title and a working back arrow.

Right now TourCitySearchFragment imports its binding from a bare `databinding` package and its toolbar model from `toolbaritem`. It gets TourSearchViewModel from `toursearch`, and its adapter, watchers, observers, debounce and root-view helpers from packages like `citysearch`, `cityadapter`, `livedata` and `viewutils`. None of these match the `com.dalrorix...` layout used elsewhere in the app. The shared view model comes from `koinNavGraphViewModel(R.id.tour)`. The toolbar is bound with `titleText`, `hasStartArea`, `hasEndArea`, and a `StartAreaItem` built from `iconRes` and `listener`.

I point the binding at `com.dalrorix.app.databinding`, `StartAreaItem` at the uikit toolbar model, and TourSearchViewModel at its presenter package. The keyword watcher, observers, debounce and prepareRootView helpers are moving into the citysearch presentation package. This fragment presumably sits in that same package, so they need no import. I still need to check that TourCityAdapter, NavigateBackAction, SuggestedCitiesRequest, the nav args class and the click listener resolve the same way.

For the shared view model I don't want to keep the Koin nav-graph delegate. TourSearchFragment already resolves the same view model lazily. It takes the `R.id.tour` back-stack entry's `viewModelStore` from `findNavController()` and passes it to `GlobalContext.get().getViewModel(ViewModelParameter(...))`. Doing the same here guarantees both screens get one instance from one store. It also removes a dependency whose availability I'm unsure of. Because it stays `lazy`, the nav controller is only looked up on first access, after the fragment is attached. Touching it earlier would throw. I need `android.os.Bundle` and `findNavController` imported. Bundle is probably already there for `onCreateView`, but I should confirm.

The toolbar call switches to `title`, `showBackButton` and `startArea = StartAreaItem(icon = ..., actionButton = NavigateBackAction(this))`. I drop `hasEndArea` and rely on the component's default, which I should confirm leaves no end area. A test should check four things. The city search and the tour search screens receive the same TourSearchViewModel within the tour graph. The title switches on `navArgs.isSource`. Tapping the start icon navigates back. Typed keywords still reach the view model after the debounce.